The navigation drawer adapter uses a raw "SDK_INT > 20" check to pick the Lollipop drawable overload, and it casts list items it already knows the type of. This obscures intent. I want this code to read plainly, with no change in behaviour, matching the readability cleanup happening elsewhere in the app.

Right now isLollipop is computed as Build.VERSION.SDK_INT > 20, and the comment has to explain that this means API 21+, where getDrawable(int, Theme) exists. Comparing with >= Build.VERSION_CODES.LOLLIPOP expresses the same bound directly, because LOLLIPOP is 21 and "> 20" and ">= 21" admit exactly the same integers. The other files are being cleaned up the same way, swapping literal 21 and visibility ints for named constants, so this keeps the codebase consistent. In onBindViewHolder, items.get(i) is cast to NavDrawerItem even though items is declared as List<NavDrawerItem>. The cast is redundant and can go.

Neither edit should change runtime behaviour. The boolean keeps its value on every device, and getTitle() is called on the same object either way. The @SuppressLint("NewApi") annotation and both drawable branches stay as they are. No new test is really needed. At most, a bind test on either side of API 21 could confirm that the title and icon are still set.